Tests interfere with each other. When a test ends while a request is still running, the reply can arrive during the next test and reach screens that test never opened. The helper that waits for the network only watches one HTTP client's queue, so it misses calls made by third-party SDKs and probably some of the app's own requests too. Tests should wait until every app or SDK request has finished before they handle replies. After each test, any request still in flight should be allowed to finish without its reply being delivered, so every test starts clean.

Today `settle()` builds a client with `new HttpManager().initClient()` and polls that client's `Dispatcher` until its running and queued counts are zero. It needs five quiet polls in a row, idles the main looper between polls, and gives up after ten seconds. Only that dispatcher is checked. The SDKs' OkHttp clients have their own dispatchers, which I can't reach from here. If `initClient()` creates a fresh client, that dispatcher may not even be the one the app's requests use. I still need to look at how bgy_http runs its requests. Either way, a request can still be running when the helper reports that things are quiet.

Instead of looking at dispatchers, I will look at threads. `Thread.getAllStackTraces()` lets me report a request as active in two cases. One is a thread whose name starts with "OkHttp http": as far as I know, OkHttp gives its async call threads a name like that while a call runs, which covers the SDKs. The other is a thread with a `HttpRequest` frame on its stack, which covers bgy_http however it runs its work. This finds requests without any access to the clients. The name prefix should not match OkHttp's idle or pool-cleanup threads, but I should check that assumption.

`settle()` keeps its loop, its quiet counter and its timeout, and uses the new check in place of the dispatcher counts. A separate `drain()` only waits, with the same ten-second cap, and never idles the main looper, so no late reply is handled. A new `TestBgyApplication` calls it in `afterTest`, then resets the EventBus default instance and the FileProvider cache. That is why `drain()` is package-private and the sleep moves into a shared `pause()`. A regression test should leave a request in flight at the end of one test and check that the next test's screens see neither the reply nor its events.